On the recovery schedule page, the summary section bound to frontLoadSummary on defaultBean does not show its entries properly. The contents tag opens and closes at once, so the styled name/value text ends up as a plain child of the labeled field layout, outside the contents, and is not repeated per summary entry. The rendered output also carries a literal closing contents tag as static text. The summary should display one styled prompt/value line for each entry in frontLoadSummary, with the text nested inside the contents element, as the page markup intends.

At the moment the contents handler, contents_5, is set up with its parent set to labeledFieldLayout and its child data binding set to frontLoadSummary@defaultBean@servletRequest. Right after doStartTag it calls doEndTag and releases the handler. Only then does it write static text and build the messageStyledText handler, whose parent is labeledFieldLayout. So the styled text is a sibling of the contents, not its child, and the data binding has nothing to iterate over. The comment even says the contents have no children, which contradicts the page. After the styled text, static entry 122 writes "</uix:contents>" as raw text, which is wrong output.

The fix is to give contents_5 the normal body structure. The start tag's result, _jsp_eval_contents_5, should be checked with OracleJspRuntime.checkStartTagEval, and the body should be emitted inside that block: the leading whitespace, the messageStyledText tag with its parent set to contents_5, and the trailing static text. doEndTag, with its SKIP_PAGE early return, and the release of contents_5 move after that block. I could just reparent messageStyledText and leave the early end tag in place, but then the child would be attached to a tag that has already ended and been released. Wrapping the body is the pattern the runtime expects.

Text entry 122 must become plain whitespace, "\r\n  ", because the real end tag now closes the element and the literal markup must not be printed. I should check that no other code writes text[122] and relies on the old string. I also need to keep the braces balanced. The new block closes before the end-tag processing, and the existing closing brace after the release stays as it is. The comment should say the styled text is the child, repeated for each summary entry.

A test should render the page with a frontLoadSummary holding several entries. It should confirm that each entry yields a prompt/value line from the name and value keys, with the strong instruction style, inside the contents, and that no literal "</uix:contents>" appears. An empty summary should render without error. A SKIP_PAGE return from doEndTag should still stop page processing.